The repository's MQTT notify handling matches incoming notification types against bare numbers (4000 for room gift sends, and 1001003 to 1001006 for level changes, charm level changes, invitation rewards and medals). The gift notifications it builds locally also set the type to 4000 by hand. Nothing ties these numbers to the shared definitions in the notify package, so a reader can't tell what each one means, and a changed value could quietly break gift or level events. The type values should come from the shared named definitions, with no change in behaviour.

Today `handleNotify(int type, MQTTEvent event)` switches on raw integers. Case 4000 parses a `RoomSendGiftNotify`, 1001003 a `MoLiaoMQTTLevelChangedNotify`, 1001004 a `MoLiaoMQTTCharmLevelChangedNotify`, 1001005 a `MoLiaoMQTTInvitationRewardNotify` that is posted straight to the event bus, and 1001006 a `MoLiaoMQTTMedalGottenNotify`. Separately, there are two places earlier in the class where a `RoomSendGiftNotify` is built for the local user and given `setType(4000)`. A comment at the first of those explains why: listeners should not be able to tell a locally built gift event from one pushed over MQTT. That only holds while the literal in the builders and the literal in the switch stay equal, and nothing in the code makes sure of that.

The notify package already contains the notification classes this file imports. Its `Constants` class is the natural home for the type codes, and I expect it already defines names for the gift type and the four MoLiao MQTT types. Before I depend on them I need to check that `TYPE_ROOM_SEND_GIFT`, `TYPE_MO_LIAO_MQTT_LEVEL_CHANGED`, `TYPE_MO_LIAO_MQTT_CHARM_LEVEL_CHANGED`, `TYPE_MO_LIAO_MQTT_INVITATION_REWARD` and `TYPE_MO_LIAO_MQTT_MEDAL_GOTTEN` exist there. Their values must be exactly 4000, 1001003, 1001004, 1001005 and 1001006, or the routing changes. So the work here is to import `com.evdarex.datacenter.notify.Constants` and replace each literal with its name: the five case labels and both `setType` calls.

I could declare private static finals inside this repository instead, but that would only move the numbers around. The point is that the code registering or dispatching these types elsewhere and this handler agree on one definition. An enum would read well, but `type` arrives as an int, so a switch would need a conversion step for no real benefit. Using the shared int constants keeps the switch as it is.

There is a compile-time catch. Java case labels must be constant expressions, so each of these fields has to be a `static final int` with a constant initializer. If one is computed at runtime or is not final, the switch will not compile, which is at least a loud failure and not a silent one. If two names share a value, the compiler reports a duplicate case label, which also guards against a copy-paste mistake in `Constants`. The comment above the first builder still mentions "4000"; it reads fine alongside the name, and it still tells the reader why the builder and the handler must match.

The case bodies stay as they are: the null guard after Gson parsing for gifts, the `getSelfUserInfoFromLocal` checks for level and charm changes, the direct `post` for invitation rewards, and the medal lookup against the cached config. This is a pure renaming of values, so behaviour should be identical if the constants match.

A test should pin down the mapping. Calling `handleNotify` with each constant, paired with a matching JSON message, should post the expected notify type to the event bus. A `RoomSendGiftNotify` built locally should report a type equal to the one `handleNotify` treats as a gift. A direct assertion that the constants equal 4000 and 1001003 through 1001006 would also catch any future drift from the server's codes.